The "turn on notifications" guide dialog needs a button that takes the user straight to this app's notification settings page in the system Settings app. Without that shortcut, users who have notifications off have to go hunting through Settings and may never enable push.

Right now PushStartup only offers openNotificationSettings. It goes through the Umeng PushAgent instance on FPMainApplication. That is the SDK's own path, and I don't want the guide dialog to depend on how Umeng behaves. I want a separate entry point that builds the system intent itself: ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. It starts from splitties' appCtx, so the dialog can call it without holding an Activity. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Some devices or ROMs may not resolve that action, so I wrap the start in runCatching. If it fails, I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri, which should be widely available. The fallback itself isn't guarded, and that's acceptable. I keep the old Umeng method in place, because existing callers probably still rely on it. A test should check the primary intent's action, its package extra and the new-task flag. It should also check that a failed first launch leads to the app details page being opened.